In the clue detail screen, each voice clip row shows its length in seconds. When a clip cannot be loaded or prepared, the row still asks the failed player for its duration. The label should show a sensible "0s" in that case rather than depending on what a player in an invalid state reports.

Right now the voice item binding creates a MediaPlayer and calls setDataSource and prepare inside a try that catches only IOException. It then calls mediaPlayer.getDuration() outside the try for the recy_voice_second_txt label. If setDataSource or prepare fails, getDuration runs on a player that never reached the prepared state. That call is not valid in that state, and what it returns cannot be relied on. I want the label to come from a value that is only filled in once prepare has succeeded.

So I declare an int duration set to 0 before the try, assign it from getDuration right after prepare, and build the label from duration / 1000 with integer division. On an IOException the row then reads "0s". The player is still released after the label is set, as before. Only IOException is caught, so other exceptions from setDataSource or prepare still propagate as before. A test should check that a missing or unreadable file path gives "0s", and that a valid clip still shows its whole seconds.